The transparent dialog's window setup is harder to read than it should be. The API-level check uses a bare number where the named version code would make the intent clear. The color variable is called "transparentWhiteColor" but actually holds the plain transparent color resource. Tidy both so the code says what it does, with no change in behavior.

Right now `TransparentDialog` checks `Build.VERSION.SDK_INT >= 31` to choose between `setDecorFitsSystemWindows(false)` and the older `systemUiVisibility` layout flags. Then it loads `R.color.transparent` into a local named `transparentWhiteColor` and applies it to both `navigationBarColor` and `statusBarColor`. The literal 31 gives no hint which release it means. The "White" in the name is wrong, since the resource is just `transparent`. A reader could easily think the bars get a white tint.

I'll replace 31 with `Build.VERSION_CODES.S`, which is the same value, so the branch boundary does not move. I'll rename the local to `transparentColor` and update its two uses. Neither edit changes runtime behavior, so no new test is really needed. If there is a UI check, it should confirm that both system bars stay transparent and that the dialog still draws behind them on devices both above and below the threshold. The name `transparentWhiteColor` or a raw 31 check may appear in other dialogs too, and those are probably worth a look for consistency.